The data binding implementation classes compare and notify variable IDs as hardcoded integers, such as 22 for "selected". If the generated BR IDs shift, these checks silently match the wrong variable or none. Setting and notifying variables should keep working whatever IDs the project generates.

Right now AlternativeRouteIndicatorBindingImpl.setVariable checks `22 == variableId` to decide whether to call setSelected. setSelected then calls notifyPropertyChanged(22). The only link between 22 and the "selected" variable is a comment. The other binding impls do the same with 1, 47, 60, 9, 40, 48, 21 and 5. IDs in the BR class are probably renumbered whenever a binding variable is added or removed elsewhere. A literal that goes stale would then drop setVariable calls or send change notifications under another property's ID. I'll reference com.bosch.softtec.twinapp.BR.selected directly so the value follows the generated table. I won't adjust the numbers, which would just reintroduce the same fragility.

The rest stays as it is. A null variable still throws when it is unboxed, and the dirty bit is still set on every call. Every sibling binding impl needs the same swap, in both setVariable and the setter's notify call. A test should confirm that setVariable(BR.selected, true) returns true and updates the binding, and that observers receive BR.selected.